When two callers ask the choice broker a question at the same time, the second one suspends on an answer that can never arrive, because its question is never shown. When it ends, it also clears the first caller's picker. Each caller should only ever affect its own question, and an overlapping one should come back promptly as dismissed instead of hanging.

Right now `choose` builds a `CompletableDeferred`, calls `_pending.compareAndSet(null, PendingState(...))`, and ignores the result. If another question is already pending, the CAS fails silently. The second caller then awaits a deferred that no UI will ever see. That wait can only end by cancellation, and its `finally` sets `_pending.value = null` unconditionally. So cancelling the second caller wipes out the first caller's live picker, and the first one is stranded too. The doc comment already promises to publish only "if nothing else is pending there", but the code doesn't honour that.

I'll keep the `PendingState` in a local and check the CAS result. On failure I log and return `PickResult.Dismissed`, which matches the existing early return for the no-observer case, instead of queueing. Queueing would add ordering and lifecycle questions the broker doesn't need. The `finally` changes to `compareAndSet(state, null)`, so a caller only clears its own entry. A test should run two overlapping `choose` calls and pin three things: the second returns Dismissed at once, the first's pending stays visible, and completing the first clears `pending`.